Device-type checks such as "is this a television" or "is this a Chromebook" currently go through more than one helper (DeviceUtils in some places, DeviceInfo in another). Callers should use a single shared source for these checks, so that TV and Chromebook behaviour stays consistent across the app.

VpnHelper calls DeviceUtils.isTelevision to decide whether to open a link in the in-app WebViewActivity instead of an external VIEW intent. It also calls DeviceUtils.isChromebook and DeviceUtils.isTelevision when it computes a boolean that is true only on devices that are neither. The same checks appear in PrivacySettingsFragment, PermissionDialog and VpnContext, and SelectorCircleView uses DeviceInfo.isTelevision. PermissionChecker already has isTelevision, so I am moving every caller onto PermissionChecker rather than keeping DeviceUtils as a second source. Because VpnContext also calls logStackTrace, PermissionChecker gets that as well, logging a warning through AppLog.sink when a sink is set.

Inside VpnHelper this is only a rename of the calls. The state-counter arithmetic and the branch structure stay the same. findLastExit and isIgnoringBatteryOptimizations2 are called on PermissionChecker in VpnContext, so it is worth checking that they behave the same there as before. Any other DeviceUtils callers still need a look. Tests should cover both TV and Chromebook outcomes: a TV opens WebViewActivity, and the combined check returns false on a Chromebook or a TV.